Every place that builds or checks a ProviderLocationChangeEvent identifies the event kind (pre-login, post-login, pre/post-logout, view dispose, session expired) with a bare integer such as 0, 1, 2 or 3. Only comments explain what these mean. Senders and listeners should name the kinds instead, so the code reads clearly and the two sides cannot drift out of agreement.

Right now firePreLoginChange builds its event with type 0 and a null location. firePostLoginChange uses type 1 with the location, sets the active window and then fires through ProviderLocationChangeDispatcher. The same literals are copied into the other login actions and the login job listener. On the receiving side, listeners like LoggedInProviderLocations and PTQueryListView switch on 1, 2, 3 and 8, and QueryResultView fires 5 on dispose. The meaning of each number lives only in comments, and those comments can go stale.

I'll refer to each kind by a named constant on ProviderLocationChangeEvent: PRE_PROVIDER_LOCATION_CHANGE_EVENT, POST_PROVIDER_LOCATION_CHANGE_EVENT, PRE_LOGOUT_EVENT, POST_LOGOUT_EVENT, VIEW_DISPOSE and POST_SESSION_EXPIRED. That is less invasive than replacing the int with an enum. getEventType() keeps its current type, and the switch cases that listeners use still compile as long as the constants are compile-time ints. I still need to check that each constant keeps exactly the number it replaces, or dispatch behaviour will change. A test should confirm that pre-login vetoes still come back through the return value and that post-login reaches the listeners.